The camouflaged statue entity and the giant hand block entity exist in the mod, but the client has no renderers hooked up for them. When one spawns, for example the statue from the new operator command, nothing sensible is drawn. Both need to render in-game so players can see them.

The client setup in ClientEvents already registers entity renderers for RED_HAND, EYE and GUTS through the renderer-registration event. It has no entry for the camouflaged statue entity type or the giant hand block entity type. Without a registered renderer, the client has nothing to draw for those types. The statue is now spawnable through a command and exercised in a server-side test, and it would be invisible or break the client. The fix is one more registerEntityRenderer call for CAMOUFLAGED_STATUE and a registerBlockEntityRenderer call for GIANT_HAND, both on the same event.

These types live under com.nortevio.carasdelentorno, not the packages the file mostly uses. I'll write fully qualified names so they can't collide with the existing ModEntities import. The renderer classes CamouflagedStatueRenderer and GiantHandBlockEntityRenderer still need to exist with constructors that match their context parameters. The server test can't check rendering, so the real check is loading a client and seeing the statue and the hand draw.